The cashier app's home screen for the cashier role calls Glide and the ticker library through short, meaningless names: the Glide entry point `i_2` with chained methods such as `w`, `s`, `G`, `u` and `k`, and `TickerUtils.b()` for the ticker character list. Nobody can read or review this code, and it won't build against the published Glide and Ticker APIs the project depends on. The banner image loading and the animated transaction-amount, transaction-count and food-count tickers should be written against the libraries' real, readable API. Behaviour should stay the same: number tickers, and rounded-corner bitmap banners.

In the cashier home fragment, the three TickerViews (`mTvTranAmt`, `mTvTranCount`, `mTvFoodNum`) each get their character list from `TickerUtils.b()`, plus a 500 ms linear animation, start gravity and ANY scrolling direction. The banner's image loader takes an `AdBean`, reads its `adPicUrl`, and loads it through `i_2.w(getActivity()).s(...).G().u(cornerTransform).k(imageView)`. These names don't match the Glide or Ticker libraries the project declares, so the file is unreadable and probably won't compile against them.

The fix is to map each call to its public counterpart without changing what it does. `TickerUtils.b()` becomes `provideNumberList()`, because these views only show digits. The Glide chain becomes `Glide.with(getActivity()).load(url).asBitmap().transform(cornerTransform).into(imageView)`, and the import moves to `com.bumptech.glide.Glide`. The `asBitmap()` placement after `load` fits Glide 3, and the other call sites use `SimpleTarget` and `GlideAnimation`, which also belong to Glide 3. So I stay on that API and don't switch to Glide 4's `RequestOptions`. The 4 dp corner transform and the `AdBean` cast are unchanged. This fragment had no placeholder, so I don't add one, although `HomeFragment` uses `R.color.c_999999`.

The same renaming is needed everywhere these names appear: `HomeFragment`, `SmartManageAct`, `WebRequestManager`, `WeChatShare` and `BillListenActivity`. `BillListenActivity` also has the same kind of problem with its websocket classes. A check should confirm the project compiles with no `i_2` or `TickerUtils.b` left. It should also confirm the banner still shows images with rounded corners, and the tickers still animate numeric values.